The AdMob intent filter that decides which activity launches the start guard lets through calls into the AdMob provider and into each mediation adapter (Facebook, Fyber, InMobi, ironSource, Unity) just to ask whether an intent targets that network's ad activity. Answering that question loads all of those classes. The filter should give exactly the same answers for every kind without loading them. It also needs to follow the project-wide move to the new logger type and the new application base class, which the start guard already uses.

Today `shouldAllow` switches on a fixed `kind`. Kinds 0 to 5 delegate to static helpers: `AdMobAdProvider.isAdActivity`, `FacebookAdMobMediation.isFacebookActivity`, `FyberAdMobMediation.isFyberActivity`, `InMobiAdMobMediation.isInMobiActivity`, `IronSourceAdMobMediation.isIronSourceActivity` and `UnityAdMobMediation.isAdUnitActivity`. Kind 6 and unknown kinds share the default branch. That branch logs through `StartActivityGuard.logger` into a `Logs` local. For unknown kinds it compares the intent's component with the package of `ApplicationDelegateBase.getInstance()`'s class.

The problem is the coupling. Every check of kinds 0 to 5 resolves and initialises an adapter class, even though all the filter needs is a string comparison on the intent's component. Those adapters probably reference their SDKs, so the guard ends up depending on them. On top of that, `StartActivityGuard.logger` is becoming a `Logger2` built by the new `LoggerFactory`. The application singleton is moving to `BaseApplication`, which the notification worker already uses. So the `Logs` local and the `ApplicationDelegateBase` call will no longer fit.

I considered moving the helpers into a shared utility. A small private `componentClassName(Intent)` in the filter is simpler, though. It returns the explicit component's class name, or null for an implicit intent. Each case then compares the fixed activity name against it:
- kind 0 matches `com.google.android.gms.ads.AdActivity`
- kind 1 matches `com.facebook.ads.AudienceNetworkActivity`
- kind 3 matches `com.inmobi.ads.rendering.InMobiAdActivity`
- kind 4 matches either `com.ironsource.sdk.controller.InterstitialActivity` or `ControllerActivity`
- kind 5 matches `com.unity3d.services.ads.adunit.AdUnitActivity`
- kind 2 is a prefix test on `com.fyber.inneractive.sdk.activities`

I must check each string, and the exact-versus-prefix choice, against what the current helpers actually test, so that the decisions don't shift. The class Javadoc should record where these names come from: `AdMobAdProvider`, `FacebookAdmobMediation`, `FyberProviderInitializer`, `InMobiAdMobMediation`, `IronSourceAdMobMediation` and `UnityAdMobMediation`. That way a future SDK rename is traced back here. With the comparisons inlined, the adapter imports and the `Logs` import go away. The local becomes `Logger2`, and the lookup uses `unnamed.BaseApplication`.

On edge cases, an implicit intent has a null component. The helper then returns null, and every `"...".equals(null)` is false. Kind 2 needs an explicit null check before `startsWith`, which it has. Calling the helper twice there is harmless. The prefix has no trailing dot, so any class name beginning with those characters passes. I'll leave that as it is unless the Fyber helper was stricter, and I still need to confirm that. In the default branch, only the logger type and the application lookup change. Its null handling for `getCanonicalName` and for the component stays as it is.

Tests should cover each kind from 0 to 5 with:
- an explicit intent naming the exact activity, expecting true
- a near-miss name, expecting false
- an implicit intent, expecting false

They should also cover kind 4 with both ironSource names, and kind 2 with a class under the Fyber activities package. Kind 6 and an unknown kind should keep their current results. Ideally a test also shows that running kinds 0 to 5 doesn't initialise the adapter classes.